The balance rules test currently works around build-excluded DI modules. It writes its own copy of the balance repository, use case, local-data repository and view model bindings, and it loads them on top of the test Koin setup. Those modules now build. The test should therefore rely on the app's real dependency graph, so the balance rules are checked against the wiring that ships. It should not depend on hand-maintained duplicates that can drift from production. Behaviour of the test itself should stay the same.

Today BalanceRulesTest calls LineKit.start() and then loadKoinModules with a private keptOutBindings module. That module defines BBProtoBalanceRepository as BBProtoBalanceRepositoryImpl with Dispatchers.IO, plus BBProtoBalanceUsecase, UserBalanceLocalDataRepository and a viewModel for BBFBalanceViewModel. Its own comment says it exists because BalanceDependenciesModule.kt is in build-excludes.txt. After that the test logs in with LineKit.startAndLogIn(), pulls the view model with LineKit.get() and calls getBalance(). The workaround duplicates the app's constructor arguments by hand. If the production module changes, the test keeps passing against a graph the app no longer has.

The shared kit is already moving the same way. AccountKit drops its own keptOutBindings and starts Koin with repositoriesModule and appModule in place of the copied definitions. So the excluded modules probably compile again. I want to delete the local module and the loadKoinModules call and let the balance bindings come from the real module. Keeping the override and just updating it would miss the point. A second definition of the same types could also clash with, or silently override, the production one once both are loaded.

What still needs a look: the real balance module has to be in the module list somewhere LineKit or AccountKit starts Koin. Otherwise LineKit.get() fails to resolve BBFBalanceViewModel. I also need to confirm that BalanceDependenciesModule.kt is actually out of build-excludes.txt. The test's assertions stay as they are. Passing now should pin down that the production graph alone can build the view model and produce the expected balance.